The adapters that load row images through ImageLoaderUtil all cast helper.getView(...) to ImageView and import ImageView just for that cast. The casts add noise and probably trigger redundant-cast warnings. The adapters should read cleanly, with no redundant cast or unused import, and behave exactly as they do now.

In NewFriendListAdapter.convert, the avatar goes to ImageLoaderUtil.LoadImagelarge as (ImageView) helper.getView(R.id.new_header), and android.widget.ImageView is imported only for that. As I understand it, BaseQuickAdapter's BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from LoadImagelarge's parameter, and the explicit cast adds nothing. I drop the cast and the now-unused import. I don't add a typed helper or a local variable, because the inferred call is as short as it gets. If R.id.new_header ever pointed at something other than an ImageView, it would still fail with a ClassCastException at the same call, so behaviour doesn't change.

The same pattern appears in FriendAdapter, AddFriendAdapter, TuiJianAdapter, ShengtieAdapter, RoomAdapter, MovieAdapter, AnimeAdapter, YouLikeAdapter and SearchAdpater, for both LoadImage and LoadImagelarge, so I clean them all up the same way. Other callers probably need a search too. There is no runtime behaviour to test. The project should compile, and lint should no longer report redundant casts or unused imports in these adapters.